The XSDK facade tests pin details that are not part of what a game relies on. The initialization test waits for a start-up request to the new-version endpoint. The logout test expects event 13 with "退出账号" even when nobody is logged in. A separate test drives UpgradeHelper directly to check the update screen. These checks break whenever the SDK's internals move, even if the public behaviour is fine. I want the XSDK tests to cover only what a game sees through the facade, and the upgrade flow covered only through the path a player actually uses.

Right now `XSDKTest` does more than test the facade. After `XsdkTestSupport.initialize`, it awaits a request to "app/v1/versions/new", so initialization is tied to a background upgrade check. Later it calls `XSDK.logout` on a fresh initialization and asserts that event 13 arrives as {13, false, "退出账号"}. That makes a logout with no signed-in user answer the game, which is a side case rather than a contract. The last test, `upgradeCheckOpensTheUpdateScreenOnlyForANewerVersion`, calls `UpgradeHelper.getInstance().getLastApkInfo` directly. It checks the "已经是最新版本" toast, then sets a newer version and expects `UpdateApkActivity` with the download URL and version name extras. That test is bound to a helper class and an activity's extra keys.

I'll remove the awaited start-up upgrade request rather than loosening it. The time-sync assertions before it already show that initialization reached the backend. For the logout, I'll keep the call but mark it as the nobody-logged-in case and stop asserting an event. The part that matters comes after it: clearing events, then calling pay and submitExtraData. I'll delete the standalone upgrade test instead of rewriting it against the facade. The floater test still opens "zqhdfloater://setting/check_upgrade/" and checks the "already the latest" outcome, and that is the route a player takes. Once those go, the imports for `UpgradeHelper`, `UpdateApkActivity`, `Intent` and `assertNotNull` are no longer used.

This fits the wider direction in the test support. `XsdkTestSupport.login` no longer reaches `AccountPresenter` through reflection. It fills the account and password fields of the real `AccountActivity` window and picks up the started intent from the application. `FloaterTest` switches to that helper, and the floater's onPause/onResume visibility is now checked through `XSDK`. `ModuleFlowTest` is cut down to server time only. So I'm not inventing a new approach here, just bringing this file in line with the others.

Edge cases: with the logout event assertion gone, the logout path still runs. If it starts throwing, the test will still fail, so that much coverage stays. I still need to check whether another test depends on the start-up upgrade request being made. If so, it belongs in the floater or upgrade-focused tests, not here. The remaining tests should pin that initialization calibrates `TimeSync` without a "sign" header, that a second initialize answers event 1 again, and that pay and extra-data calls before login behave as they already assert.